The address tests (list, add, modify, delete) do not tap the way a user does. They call performClick straight on views. They also keep their own private copies of helpers that the other mine-tab tests need too: a tap-by-label walk, a row counter, a result hand-back that relies on a shared field. Because of this, a double-tap guard like the region sheet's confirm button is never really exercised. I want these tests to tap as a person would and to use the shared mine-tab helpers. They must still cover the same add, modify, validation and delete flows end to end.

Today the address tests reach every button with performClick. The list is opened from the avatar and then the location row. The region sheet's edit field, the sheet's sure button, the add and modify buttons and the delete button are all tapped the same way. For dialog buttons like "确定" and "取消", a local clickText walks the view tree and clicks any TextView whose text matches. A stored request field carries the modify screen's intent, so the private returned method can feed the result back to the list. The other mine tests (personal information, settings) carry the same kind of duplicated walkers. They are moving to shared statics on MineTab, namely click and returned, with TestSupport.viewWithText for finding a view by its label. This file should follow so every screen is driven the same way.

The catch is the region sheet. Its sure button drops a second tap that comes within a second of the first. With bare performClick the tests probably slip past that guard. Once taps go through the shared click, two region picks in a row (as addingNeedsARegion does, first 1,1,1 then 1,0,0) would lose the second confirm. The fix is to model the user honestly. region first idles the main looper for one second, then opens the sheet. I prefer that over reaching into the sheet to reset its timer, because it keeps the test on the user's side of the screen. I also drop SystemClock from turn. The drag events now get fixed times of 0, 10 and 20, and the target y is worked out once, so the gesture no longer depends on the clock that the looper idling moves forward.

For the modify and delete flows I want no shared request field. modify becomes a static helper. It taps the first row and builds ModifyAddressActivity from the started intent. Then it runs a caller-supplied action on that screen and hands the result back through MineTab.returned with the list, the request and the screen. This keeps the intent local and makes sure every modify path ends by returning its result. Each test just states what happens inside the screen.

Rows also need a simpler probe. Instead of count and rowText with positions, row(list, id) returns the text of that view in the first row, or "" when the adapter is empty. An empty list and a deleted address then read as an empty string, and a wait condition can name the exact text it expects. This is stricter than waiting for a count of one and then checking text. A small detail helper replaces the repeated EditText casts for the detail field.

Edge cases to keep in mind: the blank-detail checks (" " on add, "" on modify) must still raise "请填写详细位置". Adding with no region must still raise "选择位置". After the failed add, the server's myAddress list must still contain "\"data\":[]". Cancelling the delete dialog must leave the address in place, so a later modify still shows "广东省 深圳市 南山区".

The tests should pin down three things. First, an added address lists with its region and detail, and the add screen finishes. Second, a modify changes both region and detail on the list. Third, a confirmed delete empties the list. Every tap, including a second region pick on the same screen, has to go through the same click path the other mine tests use.